The device bind task no longer lines up with the APIs it depends on. The event bus, the machine entity, the upload response holder and the bind and authentication exception types have all been renamed or reshaped around it, so the task's calls and field reads no longer match. I want the task to work against those current APIs with its behaviour unchanged. It should still broadcast success or failure, still wait two seconds for capacities, still upload the machine, and still report a 401 as an authentication failure. Binding a device depends on this path.

Right now the task waits up to two seconds on the latch. It then calls prepareUpload and upload on the machine entity, checks success on the ResponseHolder, and builds the error message from r.status. It publishes the machine and session under the lock, then wires the client in with setListener and attachContext. In onPostExecute it sends the success intent, or the failure intent carrying the serializable exception, through the event bus's send method. Those names are no longer what the collaborators expose, and the same mismatch appears at other call sites across the app. Those sites are moving in step, for example the oxygen client's bind entry point and several ServiceLocator getters.

The fix is to point each call at the current member and leave the control flow alone. The event bus call becomes sendBroadcast. The two-step upload becomes commitLocal followed by putNodes. The failure message reads r.code, the same field name the registration result already uses for its 401 check. Client wiring becomes setConflictObserver and start, both still taking the client and its app context. The bind and authentication exceptions are referenced as OxygenClient$BindException and OxygenClient$AuthenticationFailed, which are the names those types are declared under. The form is unusual, but it is what resolves. I could add adapter methods on the entity or the bus that keep the old names. I'd rather not, because that leaves two vocabularies alive when every other caller is being moved to the current one.

The edge cases need to stay as they are. A latch timeout and an InterruptedException both still raise the bind exception with the "Timed out to initialize capacities" text. A 401 still maps to the authentication failure, and any other code still produces the "Creating new machine failed" message with the code. An unsuccessful upload still raises an IOException that is caught and stored, so onPostExecute logs it and attaches it under "exception". I should still check that commitLocal and putNodes keep the old ordering and side effects, and that start has no new preconditions on an entity that has just been uploaded.

A test should pin down the broadcasts. A successful bind should broadcast the device-gets-bound action. An upload failure should broadcast a failure intent whose extras carry an IOException mentioning the response code. A 401 should surface as the authentication failure, and a latch that never counts down should yield the timeout bind exception.